Code that formats and parses dates reaches for several date helpers with different names. Widgets use one pattern constant name, the main screen another, and the notification uses yet another weekday method. I want a single tested date helper that all callers share, with consistent names, so the widgets, main screen and notification cannot drift apart in how they read forecast dates or label days.

This clock/week widget imports DateUtils from com.velrimex.app.core.common.util. It formats today with DateUtils.DATE_PATTERN, parses each forecast.date with the same constant, and takes the weekday from getDayOfWeek. It loops over forecasts 0 to 4, so the list needs at least five entries. Today's entry is found by comparing strings, and the widget relies on both sides using the same pattern. Elsewhere the main activity says FORMAT_DATE and FORMAT_DISPLAY_DATE, and the notification service calls getWeekName. Each caller has a different view of what is probably the same "yyyy-MM-dd" helper. I'm consolidating into one DateUtils in com.velrimex.app.core.util.common with PATTERN_DATE, PATTERN_TIME, PATTERN_DISPLAY_DATE and PATTERN_COMPACT, plus getDayOfWeek, getStartOfDay and toDayLabel. A parse that fails throws IllegalArgumentException.

Here I only switch the import and the constant name, including the comment. The string comparison still works because format and parse share one pattern. The LunarUtils import stays in its current package. Whether it belongs next to DateUtils still needs a look. ForecastWidget, MainActivity and NotificationService need the same switch. The test should pin each pattern's output, Chinese weekday names across a full week, a mismatched input throwing, midnight from getStartOfDay, and the 昨天/今天/明天 labels falling back to the weekday.